EvaluateFragment and its sibling fragments put their setup and teardown in overrides with unclear one-letter names, d and m. Those names do not say when they run. The refresh receiver registered in onCreateView must reliably be unregistered when the view goes away, and the adapter must be set once the activity exists.

Right now EvaluateFragment overrides d(Bundle) to create EvaluatePhoneAdapter, attach it to refreshList and call setMenuListener. It overrides m() to unregister refreshReceiver before calling super.m(). The Javadoc on registerRefreshReceiver already says registration and unregistration must stay paired, but pairing onCreateView with m() depends on m() actually running as view teardown. If the base class or framework does not route those calls, the receiver probably stays registered past the view's life and the adapter is never bound. So I am moving the bodies into onActivityCreated and onDestroyView. I am keeping the same statements and order, with unregister before super, and updating the comments to match.

PhoneMatchFragment, HomeFragment (whose j() becomes onResume) and another fragment use the same names and need the same treatment. BaseFragment probably needs a look to confirm nothing else still calls d, m or j. A test should check that refreshReceiver is unregistered after onDestroyView, and that refreshList has its adapter after onActivityCreated.